Opening a recorded lesson from a practice page's web bridge without a course catalog list (only the video URL, title, catalog id and class id) fails: the video screen breaks before the lesson plays. It should play the lesson normally, with no course list shown.

In SchoolVideoActivity, the else branch walks videoEntity.course_catalog_list to mark the entry whose id equals catalog_id as selected. It then calls removeAll on that list with the collected entries. Only after that does it check the list for null before passing it to videoPlayer.setCourseList. When the bridge payload has no catalog list, the field is probably null, so the for-each loop throws before the late check is ever reached, and setUp is never called.

The smallest fix is to move the existing null check up so it wraps the loop, the removeAll call and setCourseList together. The later calls, videoPlayer.setUp with the URL and title, stay outside the guard, so the lesson still starts without a course list. A test should open the activity from the bridge with a payload that lacks the list, accept the off-Wi-Fi prompt, and assert that the player reaches CURRENT_STATE_PLAYING.